On the tree view of users by role, a next page that fails to load is silently ignored. The loading row stays at the bottom of the tree, and because the screen still thinks a fetch is running, scrolling never asks for that page again, so paging is stuck until the screen is reopened. I want a failed page to tell the user there was an error, remove its loading row, and be requested again on a later scroll. The shared list of tree nodes should also only change on the main thread.

The scroll listener bumps `currentPage` and sets `isLoading` before calling `fetchUsersByRoleMore`, and the comment there already admits that only a successful response clears the flag. The error consumer is an empty "ignore errors" lambda. So after one failed request `isLoading` stays true, `currentPage` points one past the last page actually shown, and the loading row, which is probably `dynamicNode` added to `roots` before the request, stays in the tree. The fix is to undo exactly what the scroll path did: remove `dynamicNode` from `roots`, push the list to the adapter with `updateTreeNodes`, decrement `currentPage`, clear `isLoading`, and show a short toast with the throwable's message. That way the next scroll retries the same page instead of skipping it.

While I'm here, `doInBackground` in the response task appends each new `UserState` straight to the `roots` field from a background thread and returns that shared list. Now that the error path also edits `roots` on the main thread, that becomes a real race. I'll have the background step build and return only the new page, and have `onPostExecute` append it to `roots` before the existing branches run. Those branches keep passing the full accumulated list, so the adapter sees the same thing it did before. Renaming the parameter from `roots` to `page` also ends the shadowing of the field.

A test should load the first page, stop the server, scroll to the end, and check two things: a toast beginning with "Error: " appears, and the last tree node has the user layout, not a loading row.